The punda repository is still wired through a Kotlin object in the data layer, while the main feed's punda DI package has an empty placeholder class. The wiring should live with the main feed's punda feature as a proper Hilt module, and the tests should keep building repositories the same way.

Today PundaRepositoryTest reaches the repository through PundaModule.INSTANCE in com.tortario.qanda.data.punda.di, which means a Kotlin object. It builds the repository from an OkHttpClient, a LocalStore and the CacheDatabase. The class of the same name under mainV2.mainFeed.punda.di declares nothing. I'm making that class the real module. It becomes a Hilt @Module installed in SingletonComponent. It gets its own Retrofit on the app client and localStore.baseUrl, with Gson plus an RxJava 3 adapter for the punda APIs. A second Retrofit with an RxJava 2 adapter serves the ConstantRepository that the rank screen reads. Because it is a class and not an object, there is no INSTANCE, so callers must write new PundaModule().

In this test only the import and the construction change. The arguments stay the same, and so does the rest of the test about local solves and reports. PundaRankActivityTest needs the same edit. The old data-layer module probably has to go, or it will duplicate the binding for PundaRepository, so I need to check that. requireNotNull on baseUrl fails early if LocalStore has no URL. The test should still fetch three track questions from the stub server.